The components test suite checks the empty-input behaviour of three popups (name, remark and visit code) in one looped test. The remark and visit-code cases are also checked by a rule test elsewhere in the project, so the same behaviour is asserted twice. When one of these popups breaks, the loop stops at the first failing popup and does not say clearly which one failed. The components test should keep only the name popup case, with a pointer to where the other two are covered.

The current test, emptyInputToastsAndKeepsPopupOpen, builds a list of triples: InputNamePopup, EditRemarkPopup and InputVisitCodePopup, each with the id of its edit field and the toast it should show. Each popup gets a click listener that throws if it is called. The loop checks that the field starts empty, shows the popup, clicks tv_ok, and then asserts the latest toast and that the popup is still showing. The remark and visit-code cases are covered by MainRulesTest.remarkAndCodePopupsRefuseEmptyInput. That is probably where they belong, so keeping them here only adds a second failure when either popup changes.

I am narrowing the test to InputNamePopup only and renaming it emptyNameToastsAndKeepsPopupOpen so the name says what it checks. Without the loop, a failure points straight at one popup and one line. I am leaving a short comment that names the other test, so nobody adds the two cases back thinking they are missing. I still need to confirm that the other test checks the same things: the toast texts "备注不能为空" and "邀请码不能为空", and that each popup stays open. Otherwise some coverage is lost.

The test still pins down four things. The edt_name field starts empty. Clicking tv_ok shows the toast "用户名不能为空". The popup stays showing. The listener is never called, because it throws "reported" if it is. The EditRemarkPopup and InputVisitCodePopup imports become unused and have to go. EditText, ShadowToast and the shown/click helpers are still used.